Our ad callback classes in app.ads extend an opaque base class, l, and override methods named a(), b() and d(). It is hard to tell which ad event each method handles. We want them written against the readable Google Mobile Ads callback API, with the same flow-advancing behaviour.

Step1AdListener extends l and overrides three methods. a() calls owner.activity.openNextStep(), b(a_2 error) does the same, and d() does nothing. The class comment says both a() and b() advance step 1. That matches how FullScreenContentCallback behaves: a() is dismissal, b() is failure to show, and d() is the "shown" event. So I will extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are. The comment should describe dismissal and show failure rather than a() and b().

The same pattern is in the other listeners: Home, Step6, Step7, StepTwo, MainLoadCallback and StepThree. They all need to change together. The load callbacks that call a(m) probably move to onAdFailedToLoad(LoadAdError), but I still need to check that. AdOutcomesTest has to call the new names, using LoadAdError and AdError fixtures. For each screen it should confirm that a load failure, a show failure and a dismissal all still lead to the next activity.